On the add-steps screen, tapping the date or the time does nothing, so a step entry cannot be given any date or time other than the one it opens with. Tapping either should open the matching date or time picker, as it is expected to on the blood sugar entry screen. The tracker entry tests should check this for both screens so the pickers cannot quietly stop opening again. A time picked by hand should also start at second zero rather than keep leftover seconds.

AddStepActivity already has the picker machinery. It imports DatePickerDialog and TimePickerDialog, and its onTimeSet writes the hour and minute into the calendar and calls showTime. In onCreate, though, the activity registers itself as the click listener only for the add button, cancelAdd and the notes view. The date_container and time_container views never get a listener, so tapping them does nothing. The smallest fix is to register the activity as listener on both containers so they go through the same onClick as the other views. I still need to confirm that onClick has branches for those two ids that open the dialogs. Separate listener objects would only duplicate the pattern the class already uses.

Two nearby things also need fixing. onTimeSet leaves seconds and milliseconds at their earlier values, and the seconds still go out in recordedDate, so a hand-picked 10:30 can be sent as 10:30:47. I will zero both fields there. In the error path, finish() runs right after the error dialog is shown, which probably tears the dialog down before the user can read it. Finishing from the dialog's dismiss listener keeps the message on screen, and the caller still gets the default RESULT_CANCELED.

In TrackerEntryTest I will build both AddStepActivity and AddBloodSugarActivity under Robolectric and, for each one, click date_container and then time_container. After each click I check that ShadowDialog's latest dialog is a DatePickerDialog or a TimePickerDialog. Calling ShadowDialog.reset() before each screen keeps the first screen's time picker from satisfying the second screen's check. The class comment should also mention the pickers.